The login-and-stories test starts Instagram login by calling an internal tile action directly, not the way a user does it. It should reach login through the visible UI: open the Menu, choose "Configurações", then tap "Entrar". Then the test covers the real navigation path and does not depend on that internal class.

Right now the logIn helper in LoginStoriesTest builds MainActivity, invokes new TileAction(main, 1).a() to jump straight into the login flow, and takes the next started activity as the LoginActivity intent. That skips the menu and settings screens entirely. If the entry point moves or the menu wiring breaks, this test still passes. It is also bound to an opaque index and an unclear method name. I want the helper to drive the UI instead. I'll reuse the finders from SettingsTest: look up the view whose content description is "Menu", click it, then find the "Configurações" text and click it, then "Entrar". The TileAction import goes away.

Each click probably posts work or opens a dialog or fragment, so I idle the main looper with ShadowLooper before each lookup. Otherwise the next view may not exist yet. The remaining part of the helper stays as it is, from getNextStartedActivity onward. The test should confirm that tapping "Entrar" really starts LoginActivity. The existing cookie and bridge assertions then pin down the session handling.